The view models still call repository methods by old names (getCorporations, fetchCreditRemains, getSavedRide, getLocalStorage, toRideRequest(ride) and others), and the repositories now expose differently named members, so these call sites stop compiling. OngoingViewModel and its siblings need updating so the app builds again with the same behaviour.

Today OngoingViewModel loads corporations via passengerRepository.getCorporations() and remains via walletRepository.fetchCreditRemains(). clearRide() removes the "ride" key through rideRepository.getLocalStorage(). getRide() delegates to getSavedRide(), and submitRideRequest converts with rideRepository.toRideRequest(ride). The repositories now offer callCorporationsApi, callCreditRemainsApi, a sharedPrefManager property, getRide(), and toRideRequest as an extension on Ride that is scoped inside the repository. So in this file I swap each call for its new name, and I reach the conversion through with(rideRepository) { ride.toRideRequest() }, since a member extension is only callable from inside that scope. Meaning stays as is: only "ride" is cleared, and submitRideRequest still just saves the request without sending anything.

The same renames have to happen in RideViewModel, PaymentViewModel, LookingForDriverViewModel and LauncherViewModel. Some repository results also become nullable there, such as Resource<PricingResponse?> and Resource<Ride?>, and those signatures need to follow. In LauncherViewModel the session token probably becomes nullable too, which is why it needs isNullOrEmpty. A test should check that clearRide removes only "ride". It should also check that submitRideRequest saves exactly the request that the repository's conversion builds.